In the pet info screen, the back-press confirm dialog and the birthday picker guard call members that the real AlertDialog and picker fragment do not offer under those names: a one-letter `c` for getting dialog buttons and an `isBusy()` check. The screen should use the platform's own AlertDialog and Fragment APIs for these, the same way its sibling screens do.

When there are unsaved changes, onBackPressed shows a confirm dialog. It then fetches the positive and negative buttons through `dialog.c(...)`, styles the positive one red with the `dit` label, and sets the negative one's text to `cancel`. The one-letter name is unclear, and it is not how AlertDialog exposes its buttons. The standard method is `getButton(int)`, so I use that with the same `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants. The styling call and the texts stay as they are. The related activities get the same `getButton` treatment.

For the birthday picker, `birthdayClickHelper.isBusy()` is meant to drop taps while the picker is already up, so rapid taps do not stack. A dialog fragment that is on screen is attached to its activity, so `isAdded()` expresses that state with a real Fragment method. The other date-picker screens move to `isAdded()` too. One edge case needs a check: a show that has been committed but not yet executed may still report not added. A test should confirm that a second tap while the picker is showing does nothing, and that back-press with changes shows the dialog with both buttons relabelled.